The TV live-streaming window's code is hard to read and carries dead weight. The key handler compares against bare numbers (4, 19, 20, 23, 66) that only a comment explains. It also reads the block flag and writes the same value back for no reason. Two playlist-parsing loops fetch regex groups and then throw them away. Some locals have meaningless names such as kk1–kk5 and 返回文本_test. I want this cleaned up so the code says what it means, with behaviour unchanged: same keys handled, same blocking, same list contents and same weather label text.

The remote-key handler 窗口_电视直播$按下某键 branches on 键码 == 4, 19, 20, 23 and 66. Only the Javadoc explains that these are back, D-pad up, down, centre and enter. At the start it also copies 屏蔽.get() into 屏蔽值, and at the end it calls 屏蔽.set(屏蔽值). None of the branches touches 屏蔽, so this round trip does nothing. Nobody reading the method can tell that without tracing every path. The actual need is readability. Nothing is broken.

For the key codes I'll use android.view.KeyEvent's constants: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Those are the values Android itself defines for these keys, so the comparisons stay numerically identical. That needs an import of android.view.KeyEvent. I could define my own named constants in the class, but that would just duplicate the platform's. The Javadoc then no longer needs the number list and can just say they are KeyEvent values. I'll drop the save-and-restore of 屏蔽 entirely and reword the comment to say it is left as it came in. That is safe only if nothing in the method writes to 屏蔽, and from what I can see nothing does. The branches call 切换全屏, 停止, 切换首页, 底部节目显示 and the 时钟 periods, but none of them gets the 屏蔽 parameter. Whether a callee could indirectly affect it is probably not a concern, since the reference is only in this method's scope.

In the two loops that fill 高级列表框2 from the regex, groups 2, 4 and 5 are fetched and the results discarded. Only groups 1, 3 and 6 feed 标题, 地址1 and 图标. I'm assuming 取子匹配文本 is a pure getter on the current match. If so, removing those calls changes nothing. I should still confirm it doesn't advance any internal state before removing them. The list items and their tags must come out exactly as before, one item per match with the address set on the last index.

正在播放初始化 stores the page source in 返回文本_test, which reads like leftover debugging. I'll rename it to 网页源码 to match what it holds. The name doesn't clash because that method has no parameter of that name. In 多线程2$取网页源码2完毕 the locals kk1–kk5 become 天气块, 城市, 温度, 温度单位 and 天气. I'm following the role each one already plays: the cut block, the h1 city, the font-temp value with &nbsp; stripped, the degrees unit, and the phrase with spaces and newlines stripped. The concatenation order for 标签5 stays city, newline, weather, "-", temperature, unit. The Javadoc that describes the join should use the new names, so it keeps matching the code.

The edge cases are mostly about equivalence. KeyEvent constants are compile-time ints, so the if/else chain keeps the same order and semantics. An unhandled key still falls through with 屏蔽 untouched. The back branch still toggles fullscreen or stops playback and goes home. Up and down still require fullscreen and a non-empty list.

For tests, a key-dispatch check should feed each of the five codes in and out of fullscreen. It should assert the same actions as before and that 屏蔽's value is unchanged for both initial true and false. A parsing test on a fixed source string should confirm the list gets the same icons, titles and tags per match. A weather test with a sample block containing &nbsp;, spaces and newlines should confirm 标签5 receives the identical string.